The login/register test class has a test for the WeChat pay callback. It sends a pay request straight through the WeChat API with a forced paid or unpaid answer, then checks what the pay entry screen posts. As far as I can tell, no screen in the app starts a WeChat payment, so this test covers a path users probably never reach and gives misleading coverage. The suite should only exercise what the app actually does. Login, registration and WeChat login coverage should stay as it is.

The test `theWeChatPayCallbackPostsUnpaidUnlessWeChatPaid` works like this. It starts the app and registers the test on EventBus to collect `PayResultEvent`s into the `payResults` list. It creates an `IWXAPI` for "wx-local-app". Then, for unpaid and then paid, it calls `WXAPIFactory.setPayAnswer`, sends a bare `PayReq` and builds `WXPayEntryActivity` from the next started intent. It asserts that the activity finishes and that the collected results are "-1支付失败" then "0支付成功". Nothing in the test goes through an app screen to start that request. The test builds the `PayReq` and picks the answer, so what it really pins down is the test double's behaviour plus the entry activity on its own.

The same cleanup runs through the other test classes. The edit-information tests now open the nickname dialog from the edit screen reached by route, instead of building it on a bare host. The shop test now drives the real address form. Presenter tests for phone and topic are dropped. I want each test to start where a user would start.

To keep the pay test, I would need a screen that sends a `PayReq`, and I still need to search the project to confirm there isn't one. If there isn't, a rewrite through an app entry point isn't possible, so I remove the test rather than fake a caller.

With the test gone, several things in the file become unused:
- the `payResults` field and the `@Subscribe` `onPayResult` handler
- the imports for `PayResultEvent`, `WXPayEntryActivity`, `PayReq`, `IWXAPI`, `WXAPIFactory`, `EventBus`, `Subscribe`, `ArrayList` and `List`

`WXEntryActivity` stays, because the WeChat login test still uses it. The test used to reset `setPayAnswer(false)` and unregister from EventBus at the end. That cleanup goes with it, so nothing can leak into other tests from here.

I should check whether anything else calls `WXAPIFactory.setPayAnswer`. If nothing does, the pay hook in the fake can probably be trimmed too. The remaining tests in this class need no new assertions. They should still pass unchanged, including the WeChat login flow that ends on "/app/main".